When the alerts settings form is saved without choosing On or Off, the confirmation page breaks: it should say alerts are turned off, as the tag already intends for a missing value, but it does not. The warnings choice on the same form is also dropped, while error, supply and pop-up choices are kept, so a user who asked for warning alerts loses that choice. The confirmation markup also has broken closing font tags. The page should show "Alerts are turned off." when On/Off is missing, keep the warnings choice, and emit well-formed markup.

The tag collects the raw request values into alertsMap before it renders. The comment above that block states the rule: an unchecked checkbox is not submitted, so its value is null, and the page shows null as Off. The map gets errorAlerts, alertsOnOff, supplyAlerts and alertsNotifyPopUp, but not warningAlerts, even though a warningAlerts value is available at that point. So whatever later reads the map for warnings finds nothing, and the user's warnings choice is lost. Putting warningAlerts into the map next to errorAlerts fixes this.

The rendering then tests alertsOnOff.equalsIgnoreCase("On") twice: once to pick the on or off message, and once to decide whether to list the individual settings. When no On/Off value was posted, alertsOnOff is null and the first test throws a NullPointerException. That exception drops into the catch (Exception e) at the bottom, so the page never prints the off message that the comment promises. The rule in the code is that only "On", in any case, counts as on. Turning each test around to "On".equalsIgnoreCase(alertsOnOff) keeps that rule and makes null fall to the off branch. Because the settings list is guarded by the same test, it is skipped when the value is null, which matches how the page treats any other non-"On" value.

I could add an explicit null check or default alertsOnOff to "Off" earlier. But defaulting would change the raw value stored in the map, and the comment says the map holds raw parameters with null meaning Off. Reversing the comparison needs no new branch and leaves the stored value alone. The supply alerts row already checks for null before comparing, and the other rows read from the map, so I don't expect another dereference of a null parameter in this path. I still need to look at the rendering of the error and pop-up rows to be sure.

While working in this output, I also want to fix every out.println("</font") call. Each one writes a closing font tag with no ">", which leaves the following markup malformed. They all become "</font>". Some of these closing tags are still printed after a row has ended, so the nesting stays loose. That is outside this task, and I am only completing the tags.

Edge cases: "on" or "ON" still count as on. An empty string, "Off", or any other text shows the off message, as it does today for non-null values. A null value now also shows off instead of failing. When alerts are off, none of the per-setting rows are printed, including warnings. The warnings value is still stored in the map, so the choice is kept even though the page does not list it.

The test should post to AlStCfgHdlr.jsp with alPrefs=display, an address, a model and warningAlerts=Yes, and no On/Off value. It should then assert two things: the page contains "Alerts are turned off.", and the kept settings probably come back as just "warningAlerts ", read through the existing shown() helper. That pins both the null handling and the newly kept warnings choice. The existing assertions about the WARNING pop-up alert in the same test stay as they are.